The DAO methods in this class wrap every call to DBUtil.performBlocking in an explicit cast to their return type: the thread-state list, a single ChimeThreadState, Long for the insert, and Integer for the update and delete. The casts add clutter, hide what type the call already yields, and probably raise redundant-cast warnings. The cleanup should leave what the DAO returns, and when it touches the database, unchanged. The same cleanup is being applied across other generated-style classes in the project.

Each method here hands a lambda to DBUtil.performBlocking along with the database and two boolean flags. It then casts the result to the method's return type: (List<ChimeThreadState>), (ChimeThreadState), (Long) and (Integer). For int and long methods the cast result is then auto-unboxed. The casts only make sense if performBlocking returns a raw or Object type. I expect it is generic over the lambda's result, so the return type is inferred from the lambda and the casts do nothing. That needs confirming on the DBUtil signature before I drop them. Otherwise some of these lines will stop compiling, the List one most of all.

The fix is to delete the cast and leave the call, its flags and the lambda body alone. I won't add explicit type arguments at the call sites. Inference from the lambda plus the declared return type should be enough, and a type argument would just be a cast in another form. The cases worth checking are the primitive returns. insertChimeThreadState returns long and the other two return int, so the inferred result will be boxed Long or Integer and then unboxed on return. That is the same conversion the cast caused, so a null result would throw the same way as before. The list query builds its SQL with a dynamic IN clause, and none of that changes.

The same pattern appears in other DAO implementations and in places like getNodeIdPath, so those get the same treatment. A test only needs to show that the behaviour holds. It should insert a state and read back a positive row id, fetch it by thread key, and update it with a count of 1. It should then run deleteOlderThanTimestamp and check the count of deleted rows.